The search items in the menus do nothing useful. Tapping search in the main list of saved contacts, or in the import screen that lists phone contacts, gives no way to narrow the list. With many contacts, finding one name means scrolling through everything. When a search is run, each screen should show only the entries whose names contain the search text. Everything else about each screen should stay the same, including the import screen's existing filters.

Today the import activity queries Phone.CONTENT_URI with a fixed selection: visible-group rows, not WhatsApp, with a phone number. It passes null selection args and sorts by display name. The swipe handler reruns that same query after moving a row. Nothing reads the launching intent, so an ACTION_SEARCH intent carrying SearchManager.QUERY still gets the full list. The fix is to read the query only when the intent action is ACTION_SEARCH. When a query is present, I append "AND display_name LIKE ?" to the selection and bind "%query%" as the argument. Binding the value as an argument, rather than pasting it into the string, keeps quotes in a name from breaking the SQL. With no query the selection and args stay exactly as they are now.

The swipe requery has to reuse the same selection and selectionArgs, so the list keeps its filter after a contact moves. Otherwise the full list comes back mid-search. The main list activity needs the same treatment on its OTHER_CONTACTS query, with "NAME LIKE ?". Tests should click the search menu item and then launch each activity with a search intent. For the import screen, the query "an" should leave only Ann. Wanda also contains "an", but she is a WhatsApp row and must stay excluded, which shows the new condition is added alongside the existing filters rather than replacing them. The main-list test uses "nn" and should likewise leave only Ann.